The shortcut icon edit dialog hooks its bottom sheet's window-insets listener onto the window's decor view through the project's own ViewInsets helper instead of the standard AndroidX call. It should use the standard AndroidX registration, so the sheet keeps laying out correctly around the system bars.

When the dialog has a bottom sheet layout, it builds a BottomSheetBehavior for it and creates a BottomSheetInsetsListener from the window, the dialog, the layout and that behavior. It then registers the listener on the decor view through ViewInsets.setOnApplyWindowInsetsListener and adds an InsetSpacerView to the sheet. I don't want this one screen to depend on a custom helper for something androidx.core already does. ViewCompat.setOnApplyWindowInsetsListener hands the listener WindowInsetsCompat and handles older API levels itself, and the file already uses WindowInsetsControllerCompat from the same library. So I register through ViewCompat and add its import. Nothing else in the flow changes: the same listener goes on the same decor view, and the spacer is still added afterward.

ViewCompat's method takes androidx.core.view.OnApplyWindowInsetsListener, so I need to confirm that BottomSheetInsetsListener implements that interface and not the platform one. I also need to look for other callers of ViewInsets to decide whether it can be dropped later. A test should open the dialog edge-to-edge and check two things: that the listener is called once insets are dispatched, and that the sheet content and spacer clear the navigation bar.